The effect helpers behind our composables were reorganized. The single-key launched effect and the keyed disposable effect now have new names. The multi-key and two-key launched effects now live in a separate holder. The chat screen and other screens still call the old entry points, so they no longer line up with the helper API.

Every call site needs to use the current helpers. Nothing about behaviour should change: each effect must still relaunch or dispose on exactly the same keys it uses today.

The chat screen builds several side effects, and each one is remembered and keyed.
- The session effect goes to `ComposeEffects.launchedEffect` with `assistantChat` as its key.
- The per-chat scope disposer goes to `ComposeEffects.disposableEffect`, keyed on the scope.
- The lifecycle observer also uses `disposableEffect`, keyed on the `lifecycle` read from `LifecycleLocals.LOCAL_OWNER`.
- The share-intake and switch-sync effects go to `ComposeEffects.launchedEffectForKeys`, with `shareKeys` and a four-element `switchKeys` array.
- The scroll-to-latest effect goes to `launchedEffectForTwoKeys`, keyed on the turn count and the last turn's state.

Those entry points have been renamed or moved. Single-key launching is now `ComposeEffects.rememberProducer1`. The keyed disposable is `ComposeEffects.rememberKey1Effect`. The array-keyed and two-key launchers now sit on `Effects` as `launchedKeys` and `launched2`.

This is a mechanical migration, so the aim is to keep each call's shape and only retarget it. The argument orders appear to carry over directly:
- `rememberProducer1` takes operation, composer, then key.
- `rememberKey1Effect` takes key, consumer, then composer.
- `launchedKeys` takes the key array, operation, then composer.
- `launched2` takes both keys, operation, then composer.

I could leave forwarding aliases under the old names and migrate slowly. That would leave two spellings for the same thing across the codebase, and the other screens are moving in the same step anyway. A clean switch is simpler to review.

The risk is semantic drift rather than compilation. Before relying on the new helpers, I still need to confirm two things.
- `rememberKey1Effect` must dispose and rerun when its key changes, as the old disposable effect did. The comment above the scope disposer depends on this: a new chat's scope has to tear down the previous one. The lifecycle observer likewise has to unregister from an old lifecycle before attaching to a new one.
- `rememberProducer1` must cancel and relaunch the session effect when `assistantChat` changes.

The switch effect has four keys and must keep relaunching when any one of them changes. The scroll effect has to treat an empty thread, where it gets 0 and null, the same way as before.

The same migration runs through other files. `TaskShareComponents` and `ReminderScreens` swap their `launchedEffect` calls. `AlbumMatchUtils` swaps its `disposableEffect` call. `DirectOrderScreens` moves to `Effects.launchedKeys` and `StateFactory.mutableStateOf`. Several places, including `BackHandlerComposables`, replace `createCoroutineScope` with `createSpringSpec`.

That last name is unclear for something whose result is cast to a coroutine scope. It is worth checking that it really returns a composition-bound scope before trusting those casts. I should also search the rest of the project for any remaining callers of the old names.

A test should pin down the keying behaviour that now rests on the new helpers:
- Swapping `assistantChat` restarts the session effect, disposes the old chat scope and creates a new one.
- Changing the lifecycle owner moves the observer to the new lifecycle.
- Adding a turn, or changing the latest turn's state, triggers the scroll effect.
- A change in any single switch key relaunches the switch effect, while recomposing with identical keys does not.